The account page tests leave several visible behaviours unchecked. A deposit card's page should show none of a credit card's words (还款日, 账单日, 关闭提醒, 开启提醒), and on a card's first visit 知道了 should close the hint. In the transfer form, the 手续费 label and its field should sit above the number keyboard opened for the amount, and keys tapped after touching the fee field should go into it. A credit card's page should show its 还款日 and 账单日, each in a row after its word. These checks are wanted so that a change to any of these behaviours makes a test fail.

The deposit-card test opens AccountDetailActivityNew. It checks the name and balance, the month rows in monthLayout, and the settings' sub_name_layout. It then opens the transfer and checks that complete and transferInLayout sit above keyboardView. The credit-card test, creditCardsAmountsShowWithTheirWords, goes straight to ll_update_balance and the CreditBalanceActivity amounts. Nothing checks which card-specific rows the detail page shows, the first-visit hint, or the transfer's fee. A regression in any of these would pass unnoticed, so I want assertions written as a user sees the page.

For the deposit card I look the credit words up with TestEnv.withText on the decor view and assert that each is not shown, with the word as the failure message. I am assuming these rows are in the layout for every account and only hidden for a deposit card. withText seems to return null when nothing matches, because another test compares its result with null. So if a row is missing from the view tree altogether, this check will throw instead of failing cleanly. That still needs a look. The hint check taps 知道了 and asserts the same view is no longer shown. isShown also turns false if only a parent is hidden, which is enough for "the hint closes". It does rely on this being the card's first visit, so the step has to come before anything else marks the hint as seen.

In the transfer, the fee label has no id I want to depend on, so I find it by text. That means I can't keep looping over an int[] of ids. I switch to a View[] holding complete, transferInLayout, the et_fee field and the 手续费 label, and give each the same in-window, above-keyboard check. Then I tap the fee field, press "2" through TestEnv.tapKey on the keyboard container R.id.keyboard, and assert the field reads "2". This proves the custom keyboard's input goes to the fee once it has focus, not only to the amount. It works only if the fee starts empty, which I expect on a fresh transfer. The comment above this block should now name 手续费 and the typing.

For the credit card, the card is made without any days set, so its days probably show as the default 0. For each of 还款日 and 账单日 I take the label's parent row. I require that it is shown and that AppStart.texts(row) equals exactly the word followed by "每月0日". An exact list catches stray or misplaced text in the row as well as a missing value. The method's Javadoc should grow to say that the page shows the card's days.

The test file needs java.util.Arrays for the expected list and a static import of assertFalse. The credit-card test already uses AppStart.texts, so that import is probably in place already. No test setup changes: the deposit test's accounts and the credit card built through DataDAO stay as they are.

What these tests pin down is the user-visible contract. A deposit card never exposes credit-card rows. The hint can be dismissed. The transfer's 完成, 转入账户 and fee stay above the keyboard, and the fee can be typed into. A credit card shows both days next to their words. If the app code behind any of these currently falls short, these assertions are what will show it, and the production fix goes with them.